The gender-selection procedures are cluttered with a throwaway local boolean that is declared false, reassigned true and then cast again before being stored, plus redundant casts and parentheses around the gender strings. This makes them harder to read. They should state the stored values directly while behaving exactly as before.

In SelectIntersexProcedure.execute, a local `intersex` starts as false, is set to `(boolean) (true)`, and is then cast once more into `_setval` before the capability write. The gender text is wrapped as `("Inter")`. Every path ends up storing true and "Inter", so the local and the casts do nothing. I'll assign the literals straight to `_setval`. Keeping the blocks and `_setval` matters: each lambda captures it, so it has to stay effectively final, and a literal assignment satisfies that. The null-entity guard and the sync after each write don't change, and neither do the comments, including the one saying the stored text is "Inter".

SelectFemaleProcedure has the same pattern, and I'm cleaning it the same way. The other Select* procedures probably need the same pass. I'm not merging the two writes into one sync here, because that would change behaviour. A test should check that after execute the flag is true and `gender` equals exactly "Inter" (or "Female"), and that a null entity still returns without doing anything.